The weight screen no longer builds against the project's current helper libraries and model classes. Several calls use short, unclear helper names, the wrong entry and listener types for the chart, an integer where a selection flag expects a boolean, and properties that are now methods or have been renamed. The screen should compile and behave as it does today: show the pet's avatar with a dog or cat fallback, show breed, gender and age in months, keep the chart's labels, selection and paging working, and open the weight-trend help page with its title. Missing pet configuration lists should not break it.

WeightActivity leans on helpers whose names are unclear: h0_2.e and h0_2.c for resource strings and arrays, d0_2.b for the screen width, m_2.F and m_2.E for dates, and a Glide chain of single-letter calls. None of these resolve against the libraries the project uses now. The meaning is clear from context: a string array of pet weight models, the comma separator, the screen width, parsing the birthday, and today's date. So I will use the named equivalents: StringUtils.getStringArray and getString, ScreenUtils.getScreenWidth, and LocalDate.parse and LocalDate.now. The months-age text and the same-year check in the update-time label keep their logic and only take real LocalDate values.

For the avatar I will write the Glide chain as with, load, error, transform and into. ImageTransform replaces AvatarTransformation, which is no longer available. I am using error rather than a placeholder for the dog or cat drawable. That way the fallback shows when the face URL fails, and probably also when it is null, since Glide falls back to the error drawable when no fallback drawable is set. That matches what the screen is meant to do.

The chart code is where the types drifted. The gesture listener is parameterised on ChartRenderer, but the rest of the screen casts child tags to RecyclerBarEntry and assigns that to selectedEntry. So RecyclerItemGestureListener<RecyclerBarEntry> is the consistent type. The scroll callback is now the GestureCallback interface and not an abstract ChartScrollListener class, so the anonymous object drops the constructor call. The loadingMore guard and the scrollDirection field inside it stay as they are. The decoration formatter becomes DefaultBarEntryFormatter(0). XAxisValueFormatter and YAxisValueFormatter keep their package, and ValueFormatter now comes from the MPAndroidChart formatter package, which YAxisValueFormatter extends. On RecyclerBarEntry, isSelected is a Boolean, so the selection sets true instead of 1. In the comparison loop, isValid is a method on the weight data. That loop's thresholds are unchanged: the -1f sentinels and the four-position window.

A few smaller renames follow the current APIs. The popup anchor is moreButton2, not mMore2, and the target dialog exposes useTarget instead of isUseTarget. The rule stays the same: save only when the value or the use flag differs, and the flag is initialised after show(). The help link used to build an explicit Intent to WebViewActivity. I will route it through RouteNavigator.openWebView, passing the same URL, which is still nullable when h5Url is missing, and the R.string.helper title. The web screen is reached by path and reads the same "url" and "page_initial_title" extras, so the screen no longer needs to import that activity. I still need to confirm what openWebView does with a null URL.

There are also edge cases. loadPetConfig can apparently hand back a null list. Assigning that to dogAnimals or catAnimals would then break the bind loops, so I default to emptyList() and the bind simply finds nothing. dismissLoading still runs in every callback. LocalDate.parse will throw on a malformed birthdayStr, just as the old parse presumably did. I am not changing that behaviour here.

Tests should check several things. The pet info string is weight model, comma, gender, comma, months age for both dog and cat. The avatar falls back by pet kind. An unchanged target issues no request. Selecting an entry marks it selected and refreshes only that item. The help action opens the trend URL with the helper title. A null config list leaves the info text unbound instead of crashing.